The insurance state query can only be reached through the concrete insurances repository, so a use case that wants the current insurance state has to depend on the implementation. It should be available through the repository abstraction, alongside the other two calls, so use cases stay decoupled and testable.

Today `InsurancesRepositoryImpl` overrides `getProviderInsurances` and `getProviderInsuranceUrl` from its interface. `getInsuranceState`, which runs `GetInsuranceStateQuery` with the stored user's id, is a plain member. A use case holding only the interface cannot call it. I am introducing a settings repository interface that declares `getSettings`, `updateSettings` and `getInsuranceState`, and `GetInsuranceStateUseCase` depends on that interface. The implementation therefore renames the two existing overrides to match and marks `getInsuranceState` as `override`. The query and mutation bodies stay the same, and so do the return types (`IdInput2.Data` and `GetInsuranceUrlMutation.Data`).

I also need to point the class header at the new interface. Every caller of the old method names has to be found and updated. The nearby KDoc still mentions `getProviderInsurances` and probably needs rewording. Both queries still dereference `prefManager.user!!`. A test with a fake repository should pin down that the use case wraps the returned state in `Result2.Success`.